The dialog screens draw their centred labels by passing a bare integer 1 as the alignment argument to font.draw. Anyone reading the code has to know that 1 means centred, so some files carry comments explaining it. The same goes for a raw GL clear mask on the home screen. I want these calls to say what they mean in named terms across the dialogs, while every title, message and button label renders exactly where it does now.

In the Confirm dialog, every text call passes 1 as the halign argument to BitmapFont.draw, with wrapping on. That covers the MODE title, the "Untimed mode is not recommended!" line and the RETURN and CONTINUE labels. In libGDX, Align.center has the value 1, so swapping the literal for the constant changes nothing at runtime. It only makes each call explain itself. I'll import com.badlogic.gdx.utils.Align and use Align.center. I'm keeping the existing comment that explains why the labels sit over their buttons, because it is about geometry, not the magic number.

The same pattern appears in Choice, Pause, Rating, Video, Consent and Home, so I'll apply it there too. Where a comment only existed to decode the literal 1, as in Choice and Pause, it is no longer needed. Home also clears the screen with glClear(16384) and a comment saying that is GL_COLOR_BUFFER_BIT, so GL20.GL_COLOR_BUFFER_BIT replaces both. No x, y or width values change, and I'm not touching the scale or colour settings. A constant is better than a local helper because it is the API's own vocabulary. Since this is purely cosmetic, the thing to check is that compiled output matches. The project still needs to build and run, and the dialogs should look identical, with each label still centred within its box.